The media downloader callback code is harder to read than it needs to be. A local variable called `result` actually holds a downloaded media file. Another `result` is a one-off temporary that is returned straight away. The same naming habits run through other classes. I want clearer names and less clutter, with no change in behaviour, so future changes to the download flow are easier to review.

In `onDownloadedAndSaved` the cast downloadable is held in a variable called `result`. The name suggests a status or return value, but it is really the `MediaFile` that gets logged, saved and then has its `pathRemote` dropped from `downloadingQueueList`. I'm renaming it `mediaFile`. `getSaveLocation` builds a file name into a temporary and then into a second temporary that is only returned, so I'll collapse that into a single return of `FileManager.pathToFileWithName(FileManager.extractFilename(...))`. The existing comments still hold. The file is saved whether or not the download succeeded, removal lets a later sync retry, and remote paths that end in the same name share one local file.

The same cleanup applies in `NetworkManager` and `SharedPreferencesHelper`, and a few single-use temporaries and casts elsewhere can go. Behaviour should not change, so any existing download and sync tests should pass untouched. The one case worth checking is that a failed download still saves the record and frees its queue entry.